The camera permission helper reports its outcome through callbacks named isStaffLogin and openQrScreen, which say nothing about granted or denied permission. That confuses anyone wiring up the new lesson check-in screen, whose presenter handles the permission result. The callback names should plainly state the permission outcome.

Today requestCameraPermission calls isStaffLogin when the camera permission is already held. It calls openQrScreen in two cases: when deniedCount exceeds MAX_ATTEMPTS, and when the user dismisses the explanation dialog. So the names describe one old caller's follow-up actions, not the permission result. The new BookingSelectionPresenter declares onPermissionGranted and onPermissionDenied. Meanwhile BookingSelectionView still has methods named isStaffLogin and openQrScreen that mean something unrelated: emptying member search results, and checking whether those results are shown. Keeping the helper's old names would invite mixing the two up.

I'll rename PermissionCallback's methods to onPermissionGranted and onPermissionDenied and update the three call sites. The branching and the MAX_ATTEMPTS comparison stay exactly as they are. Every existing implementer of PermissionCallback probably needs the same rename; I still need to look for them. A test should check that a granted permission triggers only onPermissionGranted, and that the over-limit path and the dialog's dismiss button each trigger onPermissionDenied.